The attribute panel keeps its grid of rendered row cells in a field called `items5`. The name says nothing about what the field holds, and it reads as though it belongs to a numbered series of item arrays. The rest of the UI is getting the same cleanup, with placeholder-style names replaced by descriptive ones. I'd like this field to have a name that says it is the per-tab, per-row, per-column cell text, and every use and comment updated to match. Nothing the panel does on screen should change.

Right now `AttributePanel` holds a three-level `RichText` array named `items5`, indexed by tab, then row, then column. `buildItems` fills it from the parallel `rows` string array. A cell whose text is "-" gets a `RichText` with the subtract icon, "+" gets the add icon, and anything else becomes a `BitmapText` in `GameState.font`. `findPrevSelectable(idx)` wraps each `items5[idx][i]` row in an `ItemRow`. The refresh code near the comparison logic rebuilds tabs 2 and 3 by assigning `items2` and `items3` into slots 2 and 3 before re-adding those pages. The point-adjust method reads `items5[tab][row]` and `items5[tab][0]` to rewrite a row and the spent/max counter in column 3 of the header row.

The only trouble is the name. `items5` doesn't say what it contains, and it collides in spirit with the local `items2` and `items3` arrays that get stored into it. Other parts of the code are getting the same treatment: `MailCompose`'s static `items2` becomes `buttons`, `mainItem` and `activeItemId` on units become `mainSkill` and `activeSkillId`, and the player's `items` used for the skills screen becomes `skills`. So I'll rename the field to `cells`, which matches what each element is: one rendered cell of a row.

I considered a longer name like `cellTexts` or `rowCells`. `cells` is already what the point-adjust method calls its local one-row slice. Using the same word for the whole grid makes the relationship obvious: the local `cells` is just `this.cells[tab][row]`. The catch is that the local now shadows the field inside that method. That's fine because every field access there already goes through `this.`. It still needs care. Both `RichText[] cells = this.cells[tab][row]` and the later `(cells = this.cells[tab][0])[3] = ...` must keep the explicit qualifier, or the local would be read instead of the field. The `self.cells[2]` and `self.cells[3]` assignments go through an explicit `self` reference, so they're unaffected. I'm leaving the locals `items2` and `items3` and the odd method name `findPrevSelectable` alone, since renaming them is outside this request.

Beyond the declaration, the `null` initialisation in the constructor, and each indexed use, the Javadoc on `findPrevSelectable` mentions the old name and must be updated so it describes the tab page as built from `cells[idx]`. The field is private, so no other class should reference it. I'll still search the project for any leftover `items5` text in comments.

The edge cases are the same as before, because the logic doesn't change. `cells` starts as `null` until `buildItems` runs. The tab and row lengths come from `rows`. The pending-points code indexes `pointsAdded[tab][row - 1]`, which assumes row 0 is the header. Tabs 2 and 3 are replaced wholesale and re-added in order so that the page indices keep matching `tabTitles`. None of this is touched.

For verification, the project has to compile with no remaining references to the old name. A check should confirm the panel still renders identically. The "-" and "+" cells should still show the sub and add icons. Adjusting a value on tab 0 or 1 should still update that row and the "spent/max" text in column 3 of the header row. After a refresh, tabs 2 and 3 should still hold the comparison rows with the previously selected tab restored.